Java callers in the app cannot call several of the Prefs helpers statically. They have to go through Prefs.INSTANCE. There are also no shared key names for the two saved address slots. Java code should be able to read and write these preferences, including the two saved addresses, directly and consistently.

Prefs is a Kotlin object. Apart from preferences, which is exposed with @JvmField, its members compile to instance methods on the singleton. A Java class that wants to call getBoolean2, putString or removeKey has to write Prefs.INSTANCE.putString(...). Annotating these methods with @JvmStatic lets Java call Prefs.putString(...) directly. Kotlin call sites are unaffected because they already call through the object name. I'm annotating only the helpers the new Java code needs instead of converting the whole object. Any existing Java callers that use INSTANCE still compile, since Java allows calling a static method through an instance reference.

For the two saved addresses, I'm adding the key strings as const vals on Prefs: "prefs_address_1" and "prefs_address_2". That way both Kotlin and Java reference the same names instead of repeating literals. Because they are const, Java sees them as static final fields. The calling Java code that stores, reads and clears these addresses probably still needs to switch over to these helpers and keys, which I'll check. A test should write a value under each key with putString, read it back with getString, then call removeKey and confirm the default is returned.